When the selected template in the multi-dimensional spread view can no longer be loaded, for example because it was deleted, handling the selected key fails with a null pointer instead of carrying on. It should treat a missing template as one with no report items, so the spread keeps working.

In handleSelectedkey I parse templateIdStr into a Long and load the template with BusinessDataServiceHelper.loadSingle. I then call getDynamicObjectCollection("entryentity") on the result straight away. If no record matches that id, loadSingle probably returns null, and the dereference throws. The loop that fills tempColsMap from each row's "reportitem" never runs, and whatever comes after it is skipped too. The right result for a missing template is "no entries", so I substitute an empty DynamicObjectCollection when templateObject is null. tempColsMap then starts at size zero, the loop does nothing, and the rest of the method runs unchanged on an empty map.

I'm choosing this over returning early or raising an error because later code probably expects the map to exist, even if it's empty. An empty collection keeps that path uniform. A bad templateIdStr still fails in Long.parseLong, and I'm not changing that here.

The same kind of fix is going into the related form plugins. One ends init mode when a report item is missing. Another shows an error when a formula delete fails, and only clears the data-changed flag after a successful save.

A test should load an id that has no template and check that no exception is thrown and the column map stays empty.